The fine payment success screen's binding exposes only the paid sum and the close button. When that screen's layout has a top bar, the screen has no way to reach it and give it the status-bar inset. Content then probably sits under the status bar. The bar should be reachable so it can be padded. Layouts without a top bar must keep working.

Right now FragmentFineSuccessBinding holds the root view, tvSum and btnPay. Its bind resolves the two views with ViewFinder.requireChildViewById, which fails if either is missing. Nothing exposes a top bar, so the screen can't apply the status-bar inset to it. I'm adding a topBar field of type View? and filling it in bind with ViewFinder.findChildViewById on R.id.top_bar. It has to be the optional lookup and not the required one, because some variants of the layout probably lack the bar, and binding those must not fail.

Since the new field goes into the constructor, anything that builds this binding directly needs the extra argument. I'll check for such callers beyond bind. The EmailChangeConfirm binding gets a similar topBar. The screen code still has to read topBar and apply the inset when it is non-null; I need to look at where that happens. A test should bind a layout with top_bar and one without, and check that topBar is set or null accordingly. Both cases should still resolve tvSum and btnPay.